The learning requests "view all" screen handler no longer lines up with the shared to-do analytics and view-model APIs. Approve, reject and view-details analytics CTA names are built by concatenating the CTA helpers' results directly, and the search callback uses a query-update method. The handler should match the current APIs so that search works and tracked CTA names are plain "<cta>_<courseName>" strings.

In LearningViewAllRequestScreenHandler, onSearchValueChange calls viewModel.updateSearchQuery(value) and then getLearningRequests(). The approve, reject and view-details callbacks build their analytics CTA by concatenating ToDoCTAType.approveCta(), rejectCta() or viewDetailsCta() with "_" and courseName. The sibling handlers show that these helpers now return a CTA object. The OOD handler passes ToDoCTAType.approveCta() straight in as ctaType, and the business-visa and past-request handlers build their direct strings from .rawValue. Concatenating the object itself would not give the plain name string this handler wants. So I switch each of the three CTA strings to use .rawValue and keep the underscore and courseName suffix as they are. I am not passing the object directly as the OOD handler does, because this screen needs the course name appended.

For search, I set viewModel.searchQuery.value directly before calling getLearningRequests(). I assume the view model exposes searchQuery as a mutable state holder and that updateSearchQuery is gone or renamed; I still need to check that. The EventClickData("Learning Approval", "Learning Approval") arguments and the screen type stay the same. A test should check that tapping approve, reject or view details tracks the rawValue plus "_" plus courseName, for example with an empty course name too. It should also check that a search updates the query before requests are fetched again.